A scrolling search with a "from" offset returns a short first page. If the offset falls inside the first scroll page, the hits before "from" are dropped and what is left of that page is returned. With "from" of 3 and a page size of 10, for example, the caller gets only 7 hits even when more matches exist. The first page after the offset should be filled back up to the requested page size from the following scroll pages, so callers paging through results get full pages.

Today `search` sets `skip` from "from", because a scroll context does not take it, and then loops. Each pass clears up to `skip` candidates from the front of the current page. It calls `getScrollData` only when the page has been emptied completely. Once `skip` reaches zero, the loop stops and returns whatever is left of that page. So an offset that is not a multiple of the page size always gives a short result. The scroll id returned is that of the last page fetched, which is correct for continuing, but the caller sees fewer hits than `request.getSearch().getSize()`.

I keep the fast path: when `skip` is zero, the first response goes back untouched. Otherwise I collect into a fresh list. For each page I drop the remaining `skip` hits, add the rest, and stop once the list holds at least the requested size. If it does not, I fetch the next page with the latest scroll id. An empty page ends the loop, which covers an offset past the total. I build a new `SearchResults` from the collected hits, the first response's `getTotalHits()` and the last scroll id. That way the total is not taken from a later scroll response, and the next scroll call continues after the pages already read. The Javadoc needs its wording adjusted to match. Tests should pin down an offset inside the first page, an offset spanning several pages, an offset beyond the total giving no hits, and a plain search without "from" staying unchanged.